The generated view binding classes across our feature modules, including the advance simulation fragment binding, look up each child view through `getNamespaceCount.cancelAll`. It is unclear what that helper is, and nothing in its name says it finds a view by id. Anyone reading or debugging `bind()` has to guess what it does. We want every binding's child lookups to use the standard AndroidX view binding lookup. The behaviour should stay as it is now: a binding fails with the id of the first missing view and succeeds when every view is present.

Today the static `bind` method of `FragmentAdvanceSimulationBinding` walks its child views inside a labelled `missingView` block. Before each lookup it sets `id` to the resource id being searched for, then calls `getNamespaceCount.cancelAll(rootView, id)`. It casts the result to the field's type, such as `ErrorMessageView`, `ContainerLayout`, `TextView`, `RecyclerView` or `onSupportNavigateUp`, and breaks out of the block on null. Any break falls through to the error after the block, which reports the current `id`. For the include views (app bar, content, progress screen, result error), the returned `View` goes into the included layout's own `bind`.

The problem is the lookup call. `getNamespaceCount.cancelAll` is an unclear name for what is a find-child-by-id operation. The other binding classes I am touching use the same call: own-accounts transfer amount and account selector, my services layout, and the credit card payment error sheet. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is the natural home for this lookup. I will replace the `o.getNamespaceCount` import with `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById(rootView, id)` with the same arguments.

I could call `rootView.findViewById(id)` directly instead. That has a different contract, though. As I understand it, `findChildViewById` searches only the descendants of a `ViewGroup` root, not the root itself. That matches how these bindings treat the root separately, the way the services binding casts `rootView` directly for its content field. Using the library helper keeps that meaning and reads the way view binding code normally reads. I am not changing the casts, the order of lookups, the `id` assignments, the null checks or the include `bind` calls. This is a one-for-one swap of the call.

The edge cases are mostly about the error reporting staying correct. Each `id = R.id...` assignment still comes before its lookup, so a failure names the first missing view in field order. That includes the snake_case ids `advance_simulation_quota_label`, `finance_continue_btn`, `finance_simulate_btn`, `financing_installments_loader` and `financing_scroll_container`, which must still match the layout exactly. Two lookups pass `R.id.advanceSimulationLoadingScreen` and `R.id.advanceSimulationResultRecycler` inline on a line wrap, and they need the same replacement so no call to the old helper is left. The two assignments to `advanceSimulationQuotaLabel` inside the progress-screen if/else also both need the new call. Include bindings still receive a plain `View`, and a missing view inside an include still fails in that include's own `bind`.

Beyond this file, the same swap applies to every binding that imports `o.getNamespaceCount`, and there are further ones in other modules. Once they are all converted, I will search the project for any remaining callers of `getNamespaceCount.cancelAll` before deciding what happens to that class. Each module also needs the viewbinding dependency at a version that includes `ViewBindings`. The `ViewBinding` import is already there, so this is probably in place, but it still needs a check per module.

A test should inflate the advance simulation layout and confirm that `bind` returns a binding with every field non-null, including the nested include bindings. It should also bind a layout or view tree missing one child, for example `financeSimulateBtn`, and assert that the thrown error names that id. A second case should drop a view earlier in the order to show that the first missing id is the one reported. Similar small tests for the transfer, services and payment-error bindings would pin down the same contract across modules.